The parent home screen shows a grid of tiles, one for each drawer entry. Nothing checks that each tile actually opens the screen it stands for. If a tile is wired to the wrong fragment or activity, or does nothing, no test catches it. Parents would land on the wrong page with no warning. I want a regression test that taps every tile in order and confirms that each one opens the intended fragment, activity or external view.

Our parent home tests already check behaviour such as saving phone numbers through startAs("r_parent") and reading the database back. None of them touch the tile grid. The grid appears to be the first child of the view inside R.id.screen_area. Each tile's click handler either swaps a fragment into screen_area or starts an activity. I add no production code here. I only want the current mapping pinned down so later refactors can't break it without someone noticing.

The test loops over every child of the tile container, calls performClick, and then idles the looper. It then records what happened. If Robolectric's shadow reports a started activity, I record the component's short class name, or the intent's action when there is no component, which covers the ACTION_VIEW tile at the end. Otherwise I record the simple class name of the fragment now in screen_area. Building one ordered list and comparing it once gives a single readable failure that shows the whole mapping. That beats eighteen separate assertions. Some tiles go to AttendanceforParent_f1_April2018. That probably reflects features gated by routine or school-info state, so the expected list keeps those entries as they are.

Setup matters. I set routine_status/all_publish to true and give school_info_status zeroed counters so the schedule and node-count tiles have data to open, probably instead of falling back. Each getNextStartedActivity call also consumes the intent, so one click can't leak into the next.